The view binding classes in the databinding package implement an interface named u37f from package A0 and expose their root through a method called ԩ(). Child lookups go through u528.ހ. These names are unclear to anyone reading or calling the bindings. The classes should use the standard AndroidX view binding contract, so that callers can reach the root with getRoot().

Today ActivityTextIxreLiaBinding implements u37f and overrides ԩ() to return its LinearLayout rootView. Its static bind looks up R.id.text_review_exam_view with u528.ހ, and it throws a NullPointerException naming the missing resource when the lookup returns null. The other binding classes follow the same pattern. The interface's root-accessor shape, and the helper taking a root view plus an id and returning the child or null, look like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what these odd names are meant to be. I'm switching the imports to the AndroidX types rather than adding an adapter layer or keeping A0 aliases. An adapter layer would keep the unclear names alive and leave two root accessors in play.

The change is mechanical. I swap the two imports, change the implements clause, rename ԩ() to getRoot(), and call findChildViewById in bind. The null check and the NullPointerException message stay as they are. Every other binding class in the package needs the same treatment. Any callers that invoke ԩ() or refer to u37f probably need updating too, and that needs a search across the project. A test should inflate the layout and check that getRoot() returns rootView. It should also check that bind on a root missing the text_review_exam_view child still throws a NullPointerException with the "Missing required view with ID: " message.